On the feedback screen, tapping submit twice in quick succession can send two feedback requests, even though the guard is supposed to block repeats. Also, when the server reply cannot be parsed, the user gets no message at all. Both should be fixed so each tap sends at most one request and a failure is always reported.

The `isSubmit` guard is documented as being set in `onStart` and cleared in `onFinish`, with `submit()` doing nothing while it is true. `onStart` only runs once the request queue actually begins the request, so there is a window between queueing and starting where a second tap still passes the check and queues a duplicate. I'll set `isSubmit = true` in `submit()` itself, right after the contact check passes and next to where the button is dimmed, before the `StringRequest` is built. `onFinish` still clears it, so retry after completion keeps working. I'll update the field's comment to say it is set when a request is queued. Whatever `onStart` does with the flag probably needs a look, but setting it twice is harmless.

Separately, the `JSONException` catch in the response handler is empty, so malformed responses fail silently. It should show the same `msg_post_fail` toast the non-success branch uses. A test should check that two rapid taps produce one request and that an unparseable body shows the failure toast.